After the loading/ad screen closes, the app should continue to the screen now called DetailAdActivity and no longer to ModDetailActivity. The session key, title and image key must still carry across, so the next screen shows the mod the user picked from the list.

LoadingActivity keeps a flag, openNextOnClose. When openNextScreen runs with the flag true, it builds an Intent to ModDetailActivity and passes sessionKey, title and imageKey under the extra keys "qwbss4inoi4pauwx5", "Ugykt1j4wn2lh" and "Qrsjsszt0v0w0agc". If the flag is false, the activity just finishes. The screen after loading is now DetailAdActivity. The field comment and the Intent target both still name ModDetailActivity, so I retarget the Intent and update the comment to match. The flag logic and the extras stay exactly as they are.

The new MainActivity puts the same three extra keys on its Intent to IntroActivity. That chain depends on the keys staying unchanged, so I don't rename them. I still need to check that DetailAdActivity reads those keys, is declared in the manifest, and whether any other code starts ModDetailActivity. A test should check that openNextScreen with the flag true starts DetailAdActivity with all three extras, and with the flag false only finishes the activity.